If a two-step three-class SVM classifier is given an explicit SVM parameter, it classifies differently than one left on its defaults, even when the given parameter matches those defaults. Training the second step seems to disturb the first step's model. Both steps should stay independent, so passing a parameter gives the same results as not passing one. Separately, saving and loading classifiers can leave the file open when serialization fails, and the file should always be closed.

Today `learn` hands the very same `svm_parameter` instance to both `step1` and `step2` through `setSVMParameter`. Learning sets gamma on the parameter it is given, and the trained model keeps a reference to that object. So when `step2.learn` runs, it probably overwrites gamma in the object that `step1`'s model already predicts with, and step1 then classifies with the wrong gamma. Without a parameter each step keeps its own setting, which is why the default path behaves correctly. I could save and restore gamma around the calls, or have `SVMClassifier2Classes` copy internally, but cloning at the point of sharing is the smallest fix. Each step gets `(svm_parameter) parameter.clone()`, and the caller's object stays untouched too. A test should teach one classifier with an explicit parameter matching the defaults and one plain classifier on the same positive, neutral and negative data. It then checks that a mixed input such as "обычный и плохой" gets the same class from both.

While I'm here, `save` and `load` open a file stream and then build an object stream on it. If that construction or the read/write throws, the underlying stream is never closed. I'll wrap the work in try/finally that closes the file stream. Closing it again after the object stream has already closed it does no harm. The same pattern exists in `SVMClassifier` and `BayesClassifier`, so those get the same treatment.